The function parser has three gaps. INT and FRAC are accepted as functions but always evaluate to 0. A token such as "3X" is taken as the number 3 and the rest is silently dropped. Substituting an expression for the variable X also rewrites the X inside EXP, which breaks exponential terms. As a result, plotted functions and computed values are wrong without any warning.

In the function case of the evaluator, any name not handled earlier falls into a final branch that sets z to 0.0. INT and FRAC end up there. I'll add branches for them that evaluate the argument and pass it to KHMath.trunc and KHMath.frac. I still need to check that these helpers exist and treat negative values the way users expect.

Number parsing uses NumberFormat.parse(String). That call reads the longest numeric prefix and ignores whatever follows, so "3X" becomes 3. I'll keep NumberFormat so the locale's decimal separator is still honoured. I'll parse with a ParsePosition and accept the result only if it is non-null and the index reached the end of the string; otherwise wert is null. An empty or purely non-numeric string still yields null, as before.

In the X-substitution loop, I'll skip an X when it sits between an E and a P. I need an index check so that an X at the very start or end is still replaced.

Stricter parsing means more inputs may now leave a function without a tree. Drawing code should skip a null fZeiger, or a parametric curve without a tree, rather than evaluate it.

Tests should cover:
- INT(2.7) and FRAC(2.7), plus a negative argument
- "3X" rejected as a number
- "EXP(X)" with X replaced by "A+1" keeping EXP intact